Opening a poll question with more options than there are entries in the option label sequence makes the questions screen crash. Polls of any size should open normally. Options past the end of the sequence still need a readable label, for example a plain number.

Each option row is built in a loop over the options, and its number label is set to seq[index] followed by ". ". When a question has more options than seq has entries, seq[index] goes out of bounds and the activity throws, so the user never sees the poll. Nothing checks the option count against seq.length before the lookup, and that missing check is the cause.

I want the smallest fix that keeps the current labels. When index is below seq.length, the label stays seq[index]. Past that, it falls back to index + 1 as a string, which still gives each option a distinct label. I could cap the number of rendered options or extend seq itself, but capping hides options from the user, and any fixed seq can overflow again. A test should load a question with more options than seq.length and check that it renders without an exception, that the first options keep their seq labels, and that later ones read as their position number.